The basketball bet calculator builds each match row (title, banker "胆" toggle, and odds options three to a line) with its own copy of the same view-building code the football bet adapter uses. Any fix or style tweak to one row has to be repeated by hand in the other, and the two are already at risk of drifting. I want both lists to draw their rows from one shared piece of code. Basketball must keep its own title wording (guest VS home, "主" handicap) and its own banker rule, and every row must look and behave exactly as it does today.

Right now `BetCalculator.getView` creates a vertical `LinearLayout` for each `LqTeamsInfo`. The row has a title line and, when `showDan && !danGuan` and the team has selections, a "胆" toggle that flips `isDan`. Below that it lays out options `firstOption` to `lastOption`, three per line. Tapping an option adds or removes its odds in `selectedStateMap` and clears the banker flag once the map is empty. Every action ends in `changed()`. A private `option` helper styles each cell. The football `BaseBetAdapter.getView` does almost exactly the same thing. The only differences are the title text and the banker condition, which there also requires `danEnabled`.

I don't want to copy one adapter into the other, and I don't want a shared superclass, because `BetCalculator` already extends `BaseAdapter` and implements `JcBetView.BetCalculato…` on its own. Instead I'll move the football row body into a static package-level builder on `BaseBetAdapter`. Each caller supplies the parts that really differ: the finished title string, a single boolean saying whether the banker toggle may appear, the option names and range, and a `Runnable` for the change callback. The toggle still appears only when the flag is true and the selection map is non-empty, so both adapters keep their current rules. The `option` helper becomes static and takes a `Context`, since it can no longer reach an instance field. In `BetCalculator`, `getView` shrinks to one call that passes `this::changed`. Its private `option` method and the now-unused `Color`, `Gravity`, `LinearLayout` and `TextView` imports can go.

The builder's parameter is typed `JCAgainstDataBean`, so I need to confirm that `LqTeamsInfo` is assignable to it, probably as a subclass. It must provide `selectedStateMap`, `getOdds`, `isDan` and `setDan` with the same meaning. The basketball title must stay byte-for-byte the same. That means the `substring(Math.max(0, length - 3))` on the team id, guest before home, and the "（主…）" suffix only when `firstOption <= 2 && lastOption >= 3`. Football keeps its "（让…）" suffix and its `<= 3` bound. `convertView` is still ignored, so no recycling behaviour changes.

Tests should check the basketball title string for ranges on both sides of the handicap bound. They should show that the "胆" toggle is absent when `danGuan` is set or nothing is selected, and present otherwise. They should confirm that tapping an option adds and then removes its odds, that clearing the last option resets `isDan`, and that each tap runs the adapter's `changed`. Options should still be laid out three to a line. The football list needs the same checks to show it is unaffected.